The rendezvous receive panel and the error dialog in the test UI both cast the incoming rendezvous event to IcbmEvent just to read its channel, nickname, cookie and auto-response flag. These casts are noise and hide the real type. The code should read these values directly from the event.

Right now the display code in ReceivePanel builds the "Channel", "Nickname", "Cookie" and "AutoResponse" lines by writing ((IcbmEvent) e).getChannel(), getNickname().nickname, getCookie() and isAutoResponse(). Each read is guarded by the existing null check on e. The event is handled as a RendezvousEvent elsewhere, so these accessors are probably reachable on that type already. If so, the downcast adds nothing, and it would throw a ClassCastException if the hierarchy ever changed. I'll confirm that the type of e in this method resolves all four accessors before I drop the casts.

My plan is to call the accessors directly on e and then delete the IcbmEvent import, since nothing else in the file needs it. The null checks stay as they are, so nothing changes when e is null. TestUI has the same pattern in its channel error dialog and in a stray getCookie() call, so I'll clean that up too. A test should check that the panel shows the same channel, nickname, cookie hex and auto-response values as before, and that a null event still gives the bare labels.